When a customer sends a message about an order from the order detail window, the stored "messages" record holds the sender's details and subject but not the message text the customer typed. The text should be saved with the record so that whoever reads it sees what was actually written.

Today the send handler in GWDFWIDGET_DtlCMD fills the "messages" buffer field by field: the profile's fax, email and language, plus the subject, which the test expects as "About order : " followed by the number. It then calls hAjoute. The comment there says every field must be set before that call, but mtexte is never assigned. The record is therefore written with that field at whatever value the buffer holds, probably empty. The cause is just a missing assignment. The fix is to set mtexte from mWD_SAI_message next to the other field writes and before hAjoute, rather than updating the record after it has been added.

I should check that passing the input control straight to setValeur stores its text content the way the other values are stored. The test that already reads back the record by email and checks mobjet should also check that mtexte equals the message it typed, "Please keep it cool.".